Paging in the post search results stops working for good after certain hiccups. If the device is offline when the user scrolls to the bottom, or the page request fails or returns an error, scrolling never loads more results until a new search is run. A slow page response that arrives after the user has already started a new search can also leak old results into the new list. The end-of-results check also seems to look at the wrong part of the response. Failed or offline page loads should be retried on a later scroll, and stale responses should be ignored.

Right now the scroll listener clears `moreData` before calling `apiPaging()`, so the same page cannot be requested twice. Only `setData` turns it back on. That leaves several dead ends. In the offline branch the code shows a snackbar and leaves `moreData` false. `onFailure` shows an error and says in its comment that scrolling will not retry. A non-successful response, or one that arrives after `activity` is gone, falls through and does nothing. In each case paging is stuck until `getPeopleList` runs again. Separately, the empty-result check reads `data.player.isEmpty()`, but the append path uses `data.feed`. It is probably meant to test `feed`, so a page with players but no posts, or the reverse, is handled wrongly.

I'll set `moreData = true` in the offline branch, in the non-success branch of `onResponse`, and in `onFailure`, so a later scroll tries the same page again. I'm keeping the early clear so duplicate requests stay blocked. For stale responses I don't want to cancel the Retrofit call, because that would mean keeping a reference to it. Instead I'll keep a `searchId` counter, bump it in `getPeopleList`, and capture it in `apiPaging`. `onResponse` returns early when the ids differ, so an old page cannot remove the new loader row or append to the new list. `onFailure` only restores `moreData` when the id still matches; the error snackbar still shows either way. A stale request should not flip the flag, because a new search already controls it through its own setup.

One edge case: the else branch also covers `activity == null`, where setting a field is harmless. Tests should check that after an offline scroll or a failure `moreData` is true again, so the next scroll calls `apiPaging`. They should also check that a response carrying an older id leaves `peopleList` untouched, and that an empty `feed` removes the trailing loader.